The geo-location builder labels its inputs wrongly. The boolean is whether the session has ended, not whether the user is online, and the nullable long is a group id, not a timestamp. This misleads callers and reviewers. The builder also still uses the push message list type from the old service package, when it should use the shared DTO that the REST interfaces now use.

Right now `OutgoingMessageBuilder` imports `OutgoingPushMessageList` from `org.whispersystems.service.model.messages`. The Retrofit interfaces are switching to `com.gardavio.artos.dradanix.model.dto.message.OutgoingPushMessageList`, so the builder should import from there too. The key-pair mapping currently calls `getDestinationDeviceId()`, `getContent()` and `getType()`. I'll use property access (`destinationDeviceId`, `content`, `type`) instead. That works whether the new DTO is a Kotlin class or has Java getters, so I don't need to pin that down. It still needs a check that the DTO has those three members with the same meaning.

For `createEncryptedGeoLocationMessages`, I'm only renaming, to `senderId`, `recipientId`, `sessionEnded` and `groupId`, and fixing the KDoc. The values keep going positionally to `getEncryptedGeoLocationMessages` as sender, latitude, longitude, flag, recipient, narrowed id, so nothing moves. The `toInt()` narrowing and the null pass-through stay as they are, and the doc now describes them in terms of the group id. I'm not adding a wrapper or keeping the old names as aliases, because a misleading name is exactly the problem. The risk is callers that use named arguments like `timeStamp =` or `isOnline =`. Those won't compile, so I need to find and update them. A test should check that the flag, recipient and narrowed id reach the service in the right positions, that a null `groupId` stays null, and that `DeviceKeyPair` gets device id, content and type from the new list type.